The common DTOs for the inspire destination response are internal right now. That means `RecommendedDestinationCommonDto` and its nested themes, weather, month and price classes can't be referenced from outside the module that declares them. Other modules that consume the inspire response need to read these fields directly. Make these DTOs visible outside their module. Their fields, serialized names and defaults should stay as they are.

Today `RecommendedDestinationCommonDto` is an internal data class, and so are its nested `CommonPriceDto`, `ThemesDto`, `WeatherDto` and `WeatherDto.MonthDto`. They map the "themes", "weather", "price", "content", "months", "temperatureUnit", "code", "label" and "currency" keys through Gson `@SerializedName`. Every field is nullable and defaults to null, so an absent key becomes null rather than an empty list. Because of the internal modifier, any code outside this module that wants to work with the parsed response hits a visibility error. The fix is to drop `internal` from the outer class and from every nested class. A nested class can't be seen any more widely than its container, and a public property can't expose an internal type. So making only the outer class public would still fail to compile, since the `themes`, `weather` and `commonPrice` properties would expose internal types. I'm leaving the constructors, property names, nullability and annotations untouched so that JSON parsing behaves the same.

Some nested types are referenced but not declared here, such as `ContentDto`. Those probably also need to become public, or the build will complain about exposed types. The separate `WeatherDto` holding `cities` in the `inspire.internal.model` package is being opened the same way, and I still need to check its `CityDto` and any other types in the same chain. It's also worth noting that these classes stay in a package named `internal` even though they are now public. A test should deserialize a sample response and check that every field is populated, and that missing keys come out as null.